When a live-room tip message has an extend map without a "templateId" entry, logging the tip's show and click events crashes with a NullPointerException. The events should still be sent in that case, just without mould_id, so tips with no template stop crashing the watch page.

In LiveNotifyView, the exposure event (sendCustomEventWithLive, "Page_TaobaoLiveWatch_On_Show-tips_EXP") and the click event (sendButtonClickEventWithMap, "tips_CLK") each build a map with spm-cnt and text. When message.extend is non-null they add mould_id from message.extend.get("templateId").toString(). The only guard is on extend itself, so an extend with no templateId value makes get return null, and the toString call throws. The existing comment even says so.

The fix is to also require the templateId value to be non-null before putting mould_id. I skip the key rather than writing an empty string, so the analytics data does not get a fake value. Both call sites need the same guard. A test should cover three extend cases: null, present without templateId, and present with it. In each case the event should still be sent, and mould_id should appear only in the last.